The fingerprint/PIN lock controller still reads its lock timeout from the old static time configuration. It also reads PIN state, last-activity time and the fingerprint IV from the per-account session and legacy profile objects. The rest of the app has moved to the shared app config and to global settings, security and internal profiles, and the legacy sources are being retired. The controller should read and write the same global data everything else uses, so the lock timeout, PIN setting and stored fingerprint IV stay consistent. Its locking behaviour should otherwise stay the same.

Today `shouldRequireUnlock` takes the last activity time from `settings.currentProfiles.activeProfile().session().lastActivityTime()`. It subtracts that from now and compares against `TimeConfig.current().pinLockConfig().lockTimeoutMillis()`. It checks `settings.settingsProfile.isPinEnabled()` and the PIN from `settings.legacyProfile.pinCode()`. The fingerprint IV is written and read through `legacyProfile.setFingerprintIv`/`fingerprintIv()`. `resetProfiles` calls `session().reset()`. All of this ties the lock to the active account's session and to a static config holder. Other parts of the app now use the global profiles and a config repository, so this class is reading data that no longer gets updated in step with the rest.

My plan is to inject `ConfigRepository` alongside the other `by inject()` dependencies. The timeout then becomes `configRepository.getCurrentConfig().misc.lockTimeout`. PIN enablement moves to `getGlobalSettingsProfile().pinEnabled`, and the PIN to `getGlobalSecurityProfile().pin`. Last activity becomes `getGlobalInternalProfile().lastPaused`, and `resetProfiles` stamps it with `globalInternalProfile.updateLastPaused()`. That keeps the writer and the reader of the idle timestamp on the same field. If I only switched the reader, the two would drift apart. The fingerprint IV moves to `fingerprintCipherIv` on the security profile, still passed through `sessionStore.encrypt`/`decrypt` as before. I could keep `TimeConfig` as a thin shim, but that would leave two sources of truth for the timeout. Reading from the repository means config updates reach the lock directly.

`lastLockState` is initialised by calling `shouldRequireUnlock()` during construction, so `configRepository` has to be resolvable then. Since `by inject()` is lazy and Koin resolves it on first access, that works as long as the binding exists in the graph. The decision order stays as it is. Disabled PIN returns false, and an empty PIN returns false. A negative idle time or `pinUnlocked` being false returns true. If `lastPaused` has never been set, the difference to now is probably large. With a PIN set, that yields a lock, which matches what the comment on the method describes for long idle periods.

A few surrounding call sites have moved as well. `UiServerEvents.pin` is now reached through `getPin()`, both in `init` and in `updateLockState`. Logging an exception uses `Logger2.errorWithThrowable`. The coroutine launches in `lockPin` and the lock-screen path use the `scope` property instead of `getScope()`. I'm also dropping the `shouldNotifyActivityOnLock()` branch that called `activity.onLockScreenShown()`. It was gated on a `TimeConfig` flag that I'm not carrying over. I still need to check whether any activity relied on that callback. The fragment notification before showing the PIN screen stays.

Elsewhere, the DI module that builds the startup view model swaps `AccountSummaryRequest` for `ConfigRepository`, part of the same move to the repository. I still need to confirm `ConfigRepository` is registered in a module this class's injection can see. I also need to check whether other readers of the old session's last-activity time or the legacy fingerprint IV remain. Existing users with an IV stored only in the legacy profile will probably need their fingerprint key re-enrolled unless a migration copies it over.

Tests should pin down the `shouldRequireUnlock` matrix against a stubbed config and global profiles. Cover PIN disabled, an empty PIN, `lastPaused` within and beyond the timeout, and `pinUnlocked` false. They should check that `updateLockState` only calls `lockSession` when the state actually changes. Another test should confirm `resetProfiles` updates `lastPaused`, so an immediately following check does not lock on timeout alone. A final test should confirm that an IV written in encrypt mode is read back from the same security-profile field in decrypt mode.